OtMultiplierAdapter declares its item type as Jq.z_2, an unclear name that hides what each state entry is: a Kotlin Triple whose first element is the name. The adapter should use the standard Kotlin type, so that readers and the compiler see the real shape and it matches the neighbouring adapters.

Right now getItem(int) casts the result of CollectionsKt.getOrNull(this.states, i) to Jq.z_2. getView reads item.getFirst() as the name string and falls back to null when the item is missing. The unclear type name is the only odd thing here. The call shape getFirst() plus the three-part state entries point to kotlin.Triple, so I'll write kotlin.Triple in both the getItem return type and the local in getView. I'll keep the fully qualified form rather than adding an import, because that matches how nearby adapters write kotlin.collections.CollectionsKt inline. Similar unclear references are being replaced across the other adapters and formatters.

The behaviour has to stay the same. An index out of range still returns null from getOrNull, and a null item still leaves the name empty. The raw Triple loses generic typing, so the (String) cast on getFirst() stays. I still need to check how the states field is declared and who calls getItem, so the new return type fits everywhere. A test should cover an out-of-range index returning null and a valid index showing the Triple's first element as the name.